The song list screen and several neighbouring screens are hard to maintain because of misleading or misspelled names. The field holding the intent that launched the song list has a typo in its name. The dialog button handlers are named for accessibility, which does not say what they actually do. Related activities have similar naming drift. I want these names cleaned up so they describe their real purpose, with no change in behaviour: the same request codes, dialogs, carrier checks and extras forwarded to the detail screen. This matters because the current names make routing bugs easy to introduce.

In `SongListActivity`, `onCreate` stores `getIntent()` in a field named `launchheIntent`. That field is then read in four places. Request code 400 decides whether to show the carrier-mail dialog. Request code 700 on a `softbank_jp` carrier reveals the download layout. `onResume` takes the request code from it. The item-click path copies `personName` and `personId` into the intent for `AudioDetailActivity`, copying `personName` only when it is non-null and `personId` only when it is not the `-1L` sentinel. The typo is harmless at runtime, but it is noise every time someone reads these branches, so I'll rename the field to `launchIntent` everywhere it appears in the class.

The carrier dialog has a second naming problem. Its positive and negative buttons use listeners called `AccessibilityDialogPositiveListener` and `AccessibilityDialogNegativeListener`. Those names describe the button position, not what the buttons do. The positive path leads into the user-support flow, and the negative path hands a result back from the song list. I'll switch the buttons to listeners named for those roles: `UserSupportClickListener` and `SongListResultClickListener`. Whether those classes already exist or need to be created or renamed still needs a check across the package. Their bodies must keep doing exactly what the old listeners did, and each must still be constructed with the activity. The button string resources, the message built from the carrier name and `setCancelable(false)` stay the same.

I prefer a straight rename to reorganising these branches. For example, I could read the request code once into a local in `onCreate`. That would touch logic I'm not trying to change, and `onResume` would still need the field. Keeping the field and its reads as they are means the only risk is a missed reference, and the compiler catches that.

The same cleanup touches sibling classes. In `AudioDetailActivity`'s result handler, the activity field becomes `ringtoneType`. The extra key stays `appRingtoneType`, and that matters because receivers probably look it up by that string. `AudioDetailUriListener` goes through a static `AudioDetailActivity.onAudioSelected` entry point instead of calling `setCurrentSong` on the instance, and the URI and position must still pass through unchanged. `ArtistSongListActivity` compares the clicked position against `headerShown` instead of `headerPosition`. I need to confirm that this field still holds the header's index, or the ringtone-target click could silently stop matching. Separately, the JS bridge methods in the user-support explanation screen get `@JavascriptInterface`. Without it, newer platform levels do not expose those methods to page script, so the settings, cancel and ringtone-list buttons in that page would do nothing.

The edge cases are mostly about defaults. `getIntExtra` defaults to 0, so a launch without `requestCode` must still show neither the carrier dialog nor the download row. `personId` absent must still mean no `personId` is forwarded. The softbank check stays an exact `equals` on the carrier id combined with code 700.

For tests, a build is the first gate. Beyond that, I want instrumentation or Robolectric cases that launch the song list with codes 400 and 700, with and without the softbank carrier. They should assert that the dialog and the download layout appear in the right cases. I also want a case that clicks a song with and without `personName`/`personId` extras and checks what reaches `AudioDetailActivity`. For the sibling classes, a check that the ringtone result still carries `processTarget` and `appRingtoneType` only when the type is not `-1` would pin down that the rename did not alter routing.